The app keeps server cookies in their own preferences file so the session survives a restart. That part works, but the store decides on its own which cookies go with a request, and it does not agree with the platform's default cookie handling. Cookies remembered by the host that set them are sent to that host even when their domain says otherwise, and expiry is only checked when cookies are read. We want requests to carry exactly the cookies the platform's standard store would choose, while cookies still survive a restart.

Today the store keeps two maps keyed by "name|domain|path": one holds the cookies, the other the host of the address that set each one. On get it drops expired entries. It then returns every cookie whose domain matches the request host under its own rules, or that was set by that same host. Secure cookies are returned only for https, and path is not checked here. Version 0 cookies get a hand-written suffix match, while RFC 2965 cookies use HttpCookie.domainMatches. getURIs builds plain http URIs from the remembered hosts. None of this is the platform's logic, so what gets sent depends on rules we wrote ourselves, and that is where the mismatch comes from.

I could keep patching domainMatches and the host fallback, but each fix would be another guess at what the platform does. It is simpler to hold a private in-memory CookieStore obtained from a new CookieManager and send every CookieStore method to it: add, get, getCookies, getURIs, remove and removeAll. The platform then owns matching, secure handling and expiry. The preferences file becomes only a write-through record that is replayed into that store when a new instance is constructed. The synchronized wrappers stay as they are. The two maps, domainMatches, dropExpired and the private remove(String) helper can all be deleted.

Replaying needs the URI the cookie arrived with, because the delegate store indexes by it. So add saves a "uri" field in place of "host", and leaves the field out when uri is null. On load, json.isNull("uri") decides whether to pass null or URI.create of the saved string. isNull is also true when the key is missing, so entries written before this change still load, with a null URI, and their old "host" field is ignored. URI.create throws IllegalArgumentException on a bad string, and load already catches that next to JSONException, so an unreadable entry returns false and the constructor removes its key. load no longer needs the key, and the constructor can read each value with getString. add only ever writes strings into this file.

Max-Age 0 still means delete. I hand the cookie to the delegate first, which probably replaces any earlier cookie with that name, domain and path and does not keep the new one. Then I remove the preference entry and return without saving anything. remove(URI, HttpCookie) deletes the preference key and returns whatever the delegate reports. removeAll clears the preferences and returns the delegate's result. The saved expiry is still computed as an absolute time, with -1 for session cookies. On load it is turned back into a remaining Max-Age, so cookies that expire while the app is stopped are pruned.

One effect to accept: expired cookies now leave the preferences file only on the next start or on an explicit remove, because the delegate expires them in memory without telling us. The load path already handles that at startup. key(cookie) itself does not change.

A test should pin down the following. A cookie added for one URI is returned by a fresh instance built on the same preferences for a matching URI, and is not returned for a non-matching host or path. A secure cookie is withheld over http. A cookie past its expiry is not restored and its entry is removed. Max-Age 0 clears both memory and preferences. removeAll empties the file. An entry saved in the old format, with no "uri", still loads.